The cashback helpers no longer build against the shared models they depend on. The analytics event constructor now takes its event type and data under different parameter names. The error message type can no longer be matched exhaustively by its two known cases. The API failure's message may be null. Some callers also reach the unauthorized check and the message-to-text conversion through a qualified object name rather than as extension functions. I want these helpers compiling and behaving as before, so card-offer analytics and cashback error display keep working.

Today `cardOfferTapEvent` and `cardReapplyEvent` build `AnalyticsEvent` with the named arguments `event` and `payload`. `ErrorMessage.toText()` matches only `Server` and `LocalRoute`. `toCashbackError` passes `ApiFailure.message` straight into `Server`. Each of these assumes the old shape of a shared type. The analytics event now expects `name` and `parameters`. `ErrorMessage` is probably no longer sealed, or has gained subtypes, so the two-branch `when` is not exhaustive. `message` is probably nullable now. The event contents stay the same: the KIND key still falls back to "server", and the reapply outcome is still "confirmed" or "cancelled". Only the argument names change.

For `toText` I add a fallback branch that returns `toString()` rather than throwing. A display helper should not crash the UI on an unexpected message kind, and the existing two branches keep their behaviour. For a null failure message I use an empty string, so `Server` stays non-null. The open question is whether an empty server text reads worse than the generic connection error. I keep `Server` so that `ApiFailure` still maps as it did.

Some callers probably refer to these helpers through a qualified object name. I add a small object that delegates to the existing extensions, and keep its `toText` composable because `stringResource` requires that. I still need to check those call sites, and any other users of the renamed `AnalyticsEvent` parameters, in other files.

Tests should pin down three things. The tap event still carries KIND as "server" when kind is null. An `ApiFailure` with a null message maps to `Server("")`. The delegating object returns the same results as the extensions.